The navi parts content classes, NaviPartsSlotContent and its siblings, take their scope as a parameter of the unclear type i0.b0_2. Nobody reading them can tell what that scope is. They should declare the real Compose animated-visibility scope so their signatures are readable and fit the standard Compose API.

Right now NaviPartsSlotContent implements a function type of (b0_2, Composer, Int) -> Unit. Its invoke receives naviPartsScope as b0_2, and it imports that type from i0. The name says nothing about the type's purpose. The sibling classes in app.navi3 follow the same shape, for example NaviPartsPanelContent, NaviPartsHeaderContent, ShowNaviPartsBar and AnimateTwoAheadSlide. The scope is the receiver handed to animated content, so the honest type is androidx.compose.animation.AnimatedVisibilityScope. I swap the import and update both the supertype and the parameter type. The body does not change.

This is only a rename at the type level. It works only if b0_2 really is AnimatedVisibilityScope. Otherwise the places that pass these instances as animated content lambdas will fail to compile, so the callers still need a look. Every class of this shape has to move together, because a mix of types would break that lambda slot. NormalNaviLandscapeContent likewise moves from g3_2 to State. A compile of the module plus a smoke render of the navi parts are enough to confirm that nothing changes in behaviour.